The timing search bar no longer fits the code around it. Its filter state now lives in another package, and the text field in its inflated layout has a new name. Java code such as the search listeners also needs direct field access to the bar's callbacks, its filter state and its binding. The bar should build and behave as before, and existing callers that set `listener` must keep working.

Today `TimingSearchBar` imports `FilterState` from `state`. It keeps a plain `listener` var, a plain `viewModel` val and a private `binding`. It wires `binding.txtInput` in `init`, and again in the clear path, which sets `viewModel.count` to 0, calls `listener?.onSearch()`, then focuses the input and shows the soft keyboard. `FilterState` is now in `filter`, and the generated binding calls the input `searchInput`, so both references must follow. Java callers want real fields. I mark `viewModel` and `binding` `@JvmField`, which means `binding` can no longer be private. For the listener I add a `@JvmField callbacks` field and keep `listener` as a property that reads and writes it. Simply renaming would break every Kotlin caller that assigns `listener`.

A null listener is still handled by the safe call. I still need to check that `SearchActionListener` and `SearchFocusListener` read the fields they expect, and that the layout really has `searchInput`. A test should confirm that setting `listener` shows up in `callbacks` and the reverse. It should also confirm that clearing resets the count, calls `onSearch` once and focuses `searchInput`.